The radar POI repository interface, like several other repositories and DAOs, declares its reactive return types with unclear names such as y_2, imported from a uu package. Readers cannot tell what these types are. The signatures should use the standard RxJava names so the API is readable and consistent across the codebase.

Today RadarPoiRepository imports uu.y_2. Both of its loading methods return y_2: the one that takes boundaries, date range, components and isShowOnlyMyResults and yields RadarDataDomainModel, and the geoHash-based one that yields a list of PointOfInterest. Elsewhere in the same module, the RecommendationRepository, NotificationDao, PhotoRepository and RecognitionRepository files use y_2, i_2, m_2 and c_2 in the same way. These read as Single, Flowable, Maybe and Completable, matching how they are used. A method name in PhotoRepository even marks an i_2 return as the Flowable alternative to a plain list. I will import io.reactivex.Single and switch both return types to it. The parameters and defaults stay as they are.

A blanket alias or typealias file would keep the odd names around, so I am replacing the types at each use site instead. Callers such as RadarDataLoader.loadRadarData return the repository's type, so they need the same import and signature change. Implementations of RadarPoiRepository probably need it too, and I still need to check them. Other uu types in call chains, for example operator names like .v in RecommendationRepository, still need a look so the code compiles. The check is that the project builds and the existing radar loading tests still pass.